When a DataModelDataMapping is built with both a mapping resource and a data mapping model, the "always add JSON root element" setting is taken from the resource and the model's own setting is ignored. The model's setting should win when a model is supplied. The resource should be used only without a model, and true when neither is given.

The constructor passes the JSON root flag straight into the super call, because no instance field can be set before super runs. The current ternary checks the resource first. If the resource is non-null, it returns resource.isAlwaysAddJsonRootElement() and never consults mappingModel. A model that explicitly sets the flag is therefore overridden whenever a resource is also passed. The stylesheet source already comes from the model through getStylesheetSource, so the model is the more specific configuration and should decide the flag too.

The fix is to swap the order in the nested ternary and update the comment: model, then resource, then true. I keep it inline rather than adding another static helper, since the expression stays short. A test should build the mapping with a model and a resource holding opposite flag values and check that the model's value is used. It should also check the resource-only case and that the flag is true when both are null.